Several converter and JSON adapter files import Moshi classes under short aliases such as z_2 or a, so calls like z_2.newParameterizedType are hard to read. Please use the real class names throughout, so the code reads clearly and stays consistent, with behaviour unchanged.

In this converter, RequestBodyConverter wraps the value in DataV3GraphQLReq with the operation name and version. It then builds the parameterized type through z_2.newParameterizedType, and z_2 is just Moshi's Types imported under another name. The alias adds nothing and hides what the call does. Other files in the project use the same pattern with different letters, so one class can appear as z_2 in one place and a in another. That inconsistency is the real nuisance.

I am dropping the alias from the Types import and calling Types.newParameterizedType directly. The type passed in stays DataV3GraphQLReq with kType.type, so generic bodies keep their type arguments. Only the name changes. I am leaving the okhttp and retrofit aliases (b0_2, u_2, f_2) as they are for now, because they probably still have uses elsewhere in the file. I have to check that no other line in the file still uses z_2, or it will stop compiling. The same cleanup goes into the sibling converters and adapters. A test should serialize a body and confirm the JSON is identical, with the operation name, version and variables all present.